In the dispatcher branch for code 6, the comment runs two thoughts together on one wrapped line: the French description of the language-to-nation mapping, then an English note that it is safe before fWD_init. Split them so each reads clearly, with no behaviour change.

The branch for vWD_nCode equal to 6 builds a WDEntier from WDChaineMultilangue.getString("5","3","7"). Its comment starts in French, listing 5 for French, 7 for Spanish and 3 otherwise. Then, on the same line, it switches to an English sentence saying the branch reads no global of the collection and so works before fWD_init. That sentence wraps awkwardly onto the next line. A reader skimming it could take "It reads no" as part of the language mapping.

I only want to re-break the comment. The first line keeps the French mapping description, and the second holds the whole English note about fWD_init. I am not rewording or translating either part, so nothing about the mapping or the init claim changes. The code stays exactly as it is: the WDEntier assignment and the getString arguments are untouched. Since nothing executable moves, there is nothing new for a test to pin down. Any existing check that code 6 returns 5, 7 or 3 by device language should still pass unchanged.